On the compare-charts screen, the two group pickers interfere with each other. Choosing a group in the second picker can overwrite or refill the first chart list. Switching groups several times also leaves earlier group queries still feeding their lists. Each picker should drive only its own chart list, and only the group picked most recently should update that list.

Both spinner listeners assign to the same `charts` field. The second listener sets `charts = mChartViewModel.getChartsByGroup(item)` and observes it. Nothing ever removes observers. So when groupSpinner1's listener later changes `charts`, or even sees it, it may be dealing with the second picker's LiveData. Every group selected earlier keeps an active observer that writes into `groupList1` or `groupList2`. When those older queries emit, they can overwrite the list for the current group with stale charts.

I'll give the second picker its own `charts2` field so the two sources stay apart. At the top of each `onItemSelected`, I'll call `removeObservers(CompareCharts.this)` on that picker's LiveData before creating a new one. It needs a null check because the field is unset on the first selection. This also covers switching to "all groups": the old group's observer is dropped even though no new group observer is created. I'm not using `removeObserver` on a stored lambda, because dropping everything owned by this activity on that one LiveData is simpler and has the same effect. A test should pick group A and then group B in one picker, emit new data for A, and check that the list still shows B. It should also check that picking in spinner two never changes the first picker's list.